The identity-verification screen doesn't build because its calls to ObjectCache read and save the cached user info through method names the cache doesn't provide. After a successful verification, the new identity must still reach the cached user info so the profile screen shows it.

After a successful verification, this activity saves authEntity for mUserId. It then reads the cached UserInfoEntity, sets its identity field and writes it back. It does those two steps through getEntity and saveEntity. Other call sites have the same problem under other names: get, load, readObject, save, saveObject. They are being moved to ObjectCache's read method d and write method f. The names are unclear, but d takes a context and a class and returns the cached instance, and f takes a context and an entity and stores it. I'm pointing this class at the same pair rather than adding readable wrappers to ObjectCache, so every caller goes through one consistent API.

The logic stays as it is. The null check remains, so nothing is written when no user info was cached. The keyboard-hiding step after it is untouched. This matters because MineInfoActivity replaces its whole userInfo with the copy read back through d and then reads userInfo.identity.getName(). The build has to compile this class. A test should confirm that after verification the cached UserInfoEntity carries the new authEntity as its identity, and that an empty cache leaves nothing written and doesn't fail.